The home activity is hard to read because several local and parameter names say something other than what they hold. The storage flag called "available" is true when external storage is unavailable. The string handed to the editor is called a path, but it is a content URI. The click-handler, key-handler and ad-callback parameters have vague or mismatched names, and a bare 0 stands in for the preferences mode. I want the names to match their meaning and to agree with the sibling home screens, so the code stops misleading readers. Behaviour must not change at all.

In the startup code, `mExternalStorageAvailable` starts as true and is set to false when the storage state is `MEDIA_MOUNTED` or when `ImageCache.isExternalStorageRemovable()` is false. The low-disk dialog is then shown when `!mExternalStorageAvailable` holds and usable space is below 20971520 bytes. So the variable really means "unavailable", and a reader who takes the name at face value reads the condition backwards. The `m` prefix also suggests a field, but it is a local. The cleanest fix is to rename it `externalStorageUnavailable` and leave the assignments and the condition exactly as they are. Inverting the variable so that "available" becomes true would mean rewriting both the initial value and the test. That is the kind of edit where an inverted operator could slip in unnoticed, and I only want clearer naming here.

The gallery result path has the same kind of problem. `onActivityResult` calls `originalUri.toString()` and stores the result in `selectedImagePath`, then passes it to `openHandleActivity(String path)`, which puts it into `EXTRA_IMAGE_URI`. The Javadoc on `openHandleActivity` already has to warn that "the path is the content URI string, not a file path". I'll name both the local and the parameter `imageUri` and reword the comment to refer to `imageUri`. Then the name, the extra key and the doc all agree. The null check after `toString()` stays as it is, because changing control flow is outside this task.

The remaining names are smaller fixes. The four anonymous `OnClickListener`s use `arg0`; `v` is the usual Android name. In `onKeyDown`, `flag` holds the value the method returns to say the key was consumed, so `handled` fits better. The dialog helper calls its `AlertDialog.Builder` `alertDialog`, though it is the builder and not the dialog, so `builder` is right. The two `getSharedPreferences("com.wantu.android.WantuSetting", 0)` calls should use `MODE_PRIVATE`. It has the value 0, so this changes how the mode reads and not what it does. The sibling home activity already calls `getPreferences(MODE_PRIVATE)`.

For `onAdButtonDisplay`, the current parameters are `(int adItem, TAdItem tAdItem)`, which gives the name `adItem` to the int and not to the item. `ViewMainPage2` is moving to `(int index, TAdItem adItem)`, so I'll use the same names here. Parameter names play no part in overriding, so the `@Override` still matches whatever the listener interface declares. The interface's own parameter names are probably worth a look for consistency, but they don't need to change for this to compile.

Nothing else in the project should need to change because of this file. Every renamed identifier is a local or a parameter, and `openHandleActivity` is private. The related cleanup in `PrismaMainActivity2`, `ViewMainPage1`/`ViewMainPage2` and the `getRecyleView` → `getItemsView` rename on `RecommendRootListItemView` goes along with this work, but this activity doesn't call that accessor.

Because this change claims no behaviour difference, tests should pin the behaviour down rather than the names. The gallery flow should produce an editor intent whose `EXTRA_IMAGE_URI` equals the picked content URI string exactly, with input type 0 and the show-back-effects and prefer-layout-all extras false. The low-disk dialog should appear only when storage counts as present (mounted, or not removable) and usable space is under the threshold. A back press with repeat count 0 should be consumed on the first press, and other keys should still return the superclass result. The `com.wantu.android.google.key` preference should still be written true after registration, whether it succeeds or throws.